Every call into the recruitment DAO builds a fresh Spring application context and an entity manager, and neither is reliably closed. The context is never closed at all. The entity manager is closed only when the work succeeds. As a result, each insert, lookup or update leaves another open session on the in-memory H2 database. A failed write, such as a company name too long for its column, also leaves its transaction hanging. Every DAO call, whether it succeeds or throws, should leave the database with the same number of open sessions it started with, so that long runs do not accumulate connections.

Today each DAO method, such as `insert`, `delete` and `insertEmployee`, creates an `AnnotationConfigApplicationContext` from `RecruitmentConfiguration`. It pulls the `EntityManagerFactory` out of it, opens an `EntityManager`, and runs begin, work and commit in a straight line, then calls `entityManager.close()`. The context is held as a plain `ApplicationContext` and never closed, so the factory and its connection pool probably stay alive after every call. If `persist`, `executeUpdate` or `commit` throws, the close line is skipped, and the entity manager and its active transaction stay open as well.

I want the fix to keep each method's self-contained shape. The obvious alternative the code suggests is to build one context and one factory once and share them across calls. That changes the class's lifecycle and would need its own shutdown hook, and it still would not close the entity manager on failure. So I wrap the work in try/finally. In the finally block, I roll back if `transaction.isActive()`, close the entity manager, and then close the context. The variable's type becomes `AnnotationConfigApplicationContext` so `close()` is available. I order rollback before the entity manager close and the context close last, because the factory must still be alive while the manager shuts down.

There are some edge cases. When commit itself fails on flush, the transaction may still report active or may already be finished, and the `isActive` guard covers both. Read methods like `getEmployers` return entities that become detached once the manager closes. The list must be fully built before the finally block runs, and any lazy associations would probably break afterwards, so those reads need a look. `getEmployer`, `updateEmployer` and the remaining methods need the same treatment as insert, delete and insertEmployee.

For the tests, I count open sessions directly. I open a separate JDBC connection to `jdbc:h2:mem:recruitment;DB_CLOSE_DELAY=-1` and run `select count(*) from information_schema.sessions`. That probe connection is counted in both the before and after readings, so the comparison is fair as long as it is closed each time. I take the count before and after `service.insert`, before and after a prefix search through `getEmployers`, and around a successful `updateEmployer`.

The failure path is the one most worth pinning down. After a valid update, I set the company to `"x".repeat(300)` and expect `updateEmployer` to throw a `PersistenceException`. The session count afterwards must still equal the count taken before. That assertion proves the finally block releases everything even when the write is rejected.